The corporate customer selector on the public shopping payment/profile choice screen crashes with a null-pointer error when no customer in the list is flagged and no value is passed in. It should fall back to the customer at the given index, and leave the selector untouched if there is none.

Right now the handler casts `object` to ComboOutputData. If that cast yields null and corporateCustomerList has entries, it loops over the list looking for a flagged customer. The loop never breaks, so the last flagged one wins. If nothing is flagged, selectedValue stays null. It is also null when the list is null or empty. Then `selectedValue!!.displayName` throws. The comment above the loop says this outright, so the comment has to be updated along with the fix.

I'm adding a fallback after the loop rather than changing the loop itself. When selectedValue is still null, I take corporateCustomerList?.getOrNull(selectedIndex). If that is also null (no list, or an index out of range, negative included), I return early. The value text and selected index then go unset instead of crashing. The last-flagged-wins behaviour stays as it is. Tests should pin down three cases: nothing flagged with a valid index uses that entry, an out-of-range index or null list doesn't crash, and a flagged customer still takes priority.